The gem board code is hard to read and review. Several spots assign a variable inside an expression, such as creating an object and setting a field on it in one statement, or assigning a tile to a local inside an `if` test. Some locals are declared only to be returned at once or are never used, and many `moveTo` calls carry explicit casts that add nothing. I want this tidied into plain, idiomatic Java. Gameplay must stay exactly the same: spark positions, slide and fall timings, refill and gravity.

`GemBoard` works, but it is full of compressed idioms that make each step harder to follow. Spark bursts for removed gems are built by wrapping `new ParticleEmitter(...)` in parentheses and assigning `originX` on the result in the same statement. The refill loop does the same with `createGem()` followed by a `moveTo`. `applyGravity` assigns `this.tiles[row * 8 + col]` to a local `gem` inside the null test and never uses it again, and it assigns `falling` inside its test too. `createGem` declares a `Gem` only to return it in the same line. The row and column slide code and the refill code also wrap their duration arguments in `(long)` casts.

My plan is to split each of these into an ordinary declaration followed by separate statements. The emitter gets built first, and then `originX`, `originY`, `spread` and `baseLife` are set. The new gem gets created first, and then it receives its two `moveTo` calls. In `applyGravity` I test the tile slot directly and drop the unused `gem` local. `falling` becomes a normal declaration followed by a separate null check. `createGem` returns the new `Gem` directly. Evaluation order is unchanged in every case, because the object still exists before any field is set or any method is called on it.

The casts need more care. `moveTo` is already called with `0L` and with `falling.moveDuration + 250L`, so its third parameter is probably a `long`. Passing an `int` duration then widens it implicitly, which gives the same value as the explicit cast. The expressions `22 * Math.abs(step) * 1000 / 88` and `250 * (row + rowsAbove + spawned[col]) / 2` are already computed in `int` before any cast. The cast in the refill call wraps the whole expression, so removing it does not change the arithmetic. I will confirm the `moveTo` signature before relying on this. If an `int` overload of `moveTo` existed, dropping the cast would pick a different method.

I prefer this plain rewrite over keeping the compact forms with comments. The code itself shows that the compressed shape saves nothing: each of these spots is a simple create-then-configure or test-then-use. Splitting them also makes the comments easier to match with the code they describe, such as the note on board-local spark positions and the note that gravity indexing relies on `moveTo` having already updated `falling.row`. The same kind of tidying is going on in some other classes, but each of those needs its own check. This applies especially where a `(long)` cast sits in the middle of a multiplication rather than around a finished `int` result, because there overflow behaviour could depend on the operand types.

A test should pin down that nothing observable changes. Spark emitters should still start at the removed cell plus 11 pixels in both axes, with spread 25 and life 1000 ms. Slide durations should still follow `22 * |step| * 1000 / 88`, and falling refills should still take 125 ms per row travelled. Gravity should still add 250 ms to a falling gem's `moveDuration` and shift it down one row. Comparing board states and gem move targets after a scripted sequence of slides and matches, before and after the cleanup, would cover this.